In BrowserActivity, subStringForJson uses misleading names. Its second parameter is called str even though it is the URL scheme prefix. The index into the URL is called progress even though it is an offset. The method should read clearly so maintainers can follow how the payload is extracted, with its behaviour unchanged.

subStringForJson takes the full qtapp URL and the matched prefix. It skips past the prefix and decrypts the rest with CipherUtil.decrypt, then parses the result with JSON.parseObject. For the two upload-image prefixes it instead reads a single character after the prefix as picMaxCount and returns null. For the share prefix it skips two extra characters. The parameter name str and the local name progress hide all of this, because one is the prefix being matched and the other is the character offset into url. I'll rename them to prefix and offset. This is purely a naming cleanup, matching similar renames of vague names like flag, cc and gzipIn5 in other activities.

I'm not restructuring the method, for example by splitting the image-count branch out, because that would widen the change beyond readability. The equality checks, the substring bounds, the offset+=2 for share and the null return all stay exactly as they are. A test should confirm that each prefix still yields the same picMaxCount or decoded object as before. Since only local names change, callers need no edits.